The static field in TaskFragment named lastConnState does not hold a connection state. HomeFragment uses it as the index of the currently selected area, with a negative value meaning no area is selected. The misleading name makes the arm and disarm code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

TaskFragment declares lastConnState next to lastStatus. It resets both to -1 in onCreate and again when a reconnection starts, where the comment says this makes the next reported state count as a change. HomeFragment reads the field as an area index. It hides the stats layout when the value is negative, fills in the per-area buttons only when the value equals areaIdx, and passes it to sendMessageToPanel for command 250. The name points readers toward connection handling, which is wrong, so I am renaming it to selectedArea.

This is a pure rename. The -1 resets, the declaration order and the type stay the same. Every reference has to move, including the HomeFragment comments that name the field. Other files probably read it too and still need a grep. The reconnect comment in TaskFragment still speaks of "state" and may need rewording. A test would confirm the build compiles and that the area and arm buttons behave as before: hidden when nothing is selected, and sending the selected index otherwise.